The paging data sources and factories each take a different scope type: Scope, CloseableScope, TaskScope, f1.a and others. Callers hold a plain kotlinx CoroutineScope, such as a view model's scope, so wiring them together is awkward. Every data source should accept a standard CoroutineScope.

ArticleDataSource keeps a public field of type coroutines.Scope and takes one in its constructor. It checks that scope and useCase are non-null, while pageSize is stored unchecked. Sibling classes use other types: DataSourceFactory takes CloseableScope yet already keeps a CoroutineScope field, and DisciplineArticlesDataSource holds a TaskScope. Call sites such as MenuItemClickListener get a Scope from g1_2.e and hand it to use cases. The real need is a common coroutine scope type. I could add adapters between these custom types, but that only makes the split deeper. So I retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and change the import.

The null checks stay as they are. Every factory that builds an ArticleDataSource has to pass a CoroutineScope. DataSourceFactory's constructors and its r() return type change too. The use-case invoke and launch helpers probably need to take CoroutineScope as well. A test should build the data source from a plain CoroutineScope and check that loads launch in it and that a null scope still fails the check.